When the Weibo login redirect comes back with an error, the loading dialog stays open. If the redirect carries only an error code and no error string, the activity crashes. Error redirects should close the dialog, show a readable message, and never crash.

In handleRedirectUrl the dialog is opened with getAlertDialog() before Utility.parseUrl runs, and on the error branch nothing dismisses it. The existing comment even admits this. That same branch calls error.equals("access_denied"), so a redirect that has error_code but no error gives a null error and throws. Otherwise it goes to toast(error) and then reloads mUrl.

I'll call dialogCancel(dialog) as the first step of the else branch so every error path closes it. That covers both the cancel case and the reload case. Flipping the comparison to "access_denied".equals(error) removes the null dereference without adding a separate null check. In the fallback toast I'll show error_code when error is null so the user still sees something. I'll also update the two comments to match. A test should feed a redirect URL with only error_code and check there is no exception, the dialog is dismissed, the toast shows the code, and mUrl is reloaded. A second case should check that access_denied still toasts "Auth cancel".